Callers of AlertFragment pass the dialog title and the result extra key as raw strings ("Confirmation", "Warning!", "YESNO") that are typed separately in each call site. Nothing keeps these in agreement with what the dialog itself uses, so a typo or a later rename would quietly break the delete confirmation or the error dialogs. The dialog's titles and reply key should have a single shared definition that every caller uses.

At present DBListFragment opens the delete confirmation with AlertFragment.newInstance("Confirmation", ...). In onActivityResult it reads the answer by casting data.getSerializableExtra("YESNO") to Boolean. Its ErrMsg opens a "Warning!" dialog. WriterActivity.ErrMsg passes "Warning!" too. Each of these literals has to match what AlertFragment expects or puts in the Intent, and the compiler checks none of that. If the key is misspelled, getSerializableExtra returns null, and unboxing it in the if condition throws. That means a mistyped key crashes the delete flow instead of merely hiding a dialog.

I'll give AlertFragment public constants: ARG_CONFIRM and ARG_WARNING for the title arguments and EXTRA_YESNO for the reply key. Callers then refer to the constants. I'd rather not add a separate factory per dialog type, because the two-argument newInstance already covers both uses, and naming the values is the smallest step that removes the duplication. The constants need to hold the same strings as today, so the titles shown and the key written by AlertFragment stay the same. Whether AlertFragment compares the title internally still needs checking. The comment in onActivityResult should name the constant. All users of newInstance need updating, and WriterActivity is one of them. A test should pin down that a yes answer comes back under EXTRA_YESNO and deletes the selected files, and that a no answer keeps selection mode and the selection.